The account transactions view model no longer builds against the shared product transaction layer it relies on. The base transactions view model is now typed by transaction, header and item data. The transaction list and item data classes have renamed constructor parameters, and date formatting is now called on the date itself. Account transaction lists, including the empty "no results" state and the paginated list, need to compile again and keep showing the same icon, date, description, formatted amount, accessibility text and transaction id for each row, in step with the card and saving account view models.

Right now AccountTransactionsViewModel extends ProductTransactionsViewModel with no type arguments. It formats each item's dateTime by passing it into convertToDateFormat along with coreModuleDataStore and DateType.Short. In mapItem it builds ProductTransactionData using amountIcon, date, description, amount, contentDescription and transactionId, and it passes value to getTransactionIcon. It posts ProductTransactionsListData built with list and hasMoreElements. All of these names follow the old shared API. The card and saving account view models are moving to the new names in the same pass, so this class is the one left behind.

The fix is mechanical, and I keep it that way. The superclass becomes ProductTransactionsViewModel<AccountTransaction, HD, PD>, which matches how CardTransactionsViewModel now declares itself with CardTransaction. This also lets mapTransactionsListToGroups and mapItem line up with the generic signatures. Date formatting becomes the extension call on the date, so it reads it.convertToDateFormat(coreModuleDataStore, DateType.Short) inside the existing let. A null dateTime still gives a null date and no header.

Data construction moves to the new parameter names. ProductTransactionData now takes transactionIcon, operationDate, transactionDescription, amountFormatted, accessibilityText and transactionItemId, and getTransactionIcon now takes transactionValue. The list data now takes transactionGroups and listHasMoreElements. I could wrap these in local adapters, but renaming at the call sites is simpler and stays in line with the sibling view models.

One edge case matters. accessibilityText seems to need a non-null String, while getAccessibilityText probably returns a nullable one, so I add orEmpty() rather than letting null through. The existing fallbacks stay as they are: an empty date string, a 0.0 value and a nullable currency. The unchecked cast to PD also stays.

Tests should pin a few things. Both the empty and the populated list outputs should carry the right listHasMoreElements flag, and the empty case should have null transactionGroups. A mapped item should keep its description, transaction id and formatted amount. A null accessibility result should become an empty string. Items with a null dateTime should produce no header.